When a user taps "Rate" in the app-rating dialog on a device with no app store installed, the app crashes. That button should still record the user's choice not to be asked again and close the dialog, with no store page opening.

In AppRater the rate button's click handler first writes "dontshowagain" to the editor when one is present and commits it. It then calls mContext.startActivity with an ACTION_VIEW intent for the market://details URI, and only after that dismisses the dialog. If nothing can handle the market scheme, startActivity throws ActivityNotFoundException. The dialog stays up and the app crashes. The preference is already committed at that point, so the real trouble is the crash and the dialog that never closes.

I'll wrap just the startActivity call in a try/catch for ActivityNotFoundException and leave dialog.dismiss() after it, so the dismiss runs either way. I could check resolveActivity before launching instead, but catching is simpler and closes the gap between that check and the launch. A web fallback could come later. For the test I'll use Robolectric with checkActivities(true) so unresolved intents throw, press the rate button, and assert that dontshowagain is true and the dialog is no longer showing.